Tapping an entry on the history screen should open the options popup for that saved entry. The list now holds saved main-screen states rather than text-style snapshots, so the popup handler still expects the old type and cannot serve the entries the list hands it.

Today `ShowRecordDialogAction.invoke` casts its argument to `TextStyleSnapshot`. It builds the options popup from `DialogDefaults.historyOptions` and sets `HistoryOptionAction(activity, item, 2)` as the selection listener before calling `show`. The history list is moving to `TexModal`: the adapter hands a `TexModal` to its click callback, the diff callback compares `TexModal` lists by id, and `AdLoaderContinuation` collects a `Flow<List<TexModal>>` into `HistoryDiffUpdater.update`. This action is probably that click callback, so the old cast would fail at runtime.

I'll change the cast and import to `model.TexModal`, take `DialogDefaults` from `menus`, and use `MenuClickAction` with the same mode 2, still set before `show`. Converting each `TexModal` back into a snapshot would only keep two models alive for one entry. I still need to check that `MenuClickAction` accepts a `TexModal` and does what `HistoryOptionAction` did for each option. A test should tap an entry, pick an option, and confirm it acts on that entry.